In the chat list, a row whose sender has no profile image still shows the previous row's picture, and tapping it triggers the old click action. This happens because list rows get recycled. Such rows should show the default icon and do nothing when tapped.

In ChatFirebaseAdapter's bind method, Glide loads feed.image_profile into profile_image and a click listener is attached, but only when image_profile is non-null and non-empty. There is no else branch. A recycled ViewHolder therefore keeps whatever bitmap and listener the last bound item gave it. There is a second risk: a Glide request still in flight from the earlier binding could finish after the rebind and overwrite the view.

So in the empty case I first call Glide.with(context).clear on profile_image to cancel any pending load. Then I set R.drawable.icon directly, the same drawable used as the placeholder, and set the listener to null. Loading an empty string through Glide only to get a placeholder would also work, but clearing and setting the resource is more direct. The comment above the branch also needs updating. A test should bind a holder with an image, rebind it with an empty image_profile, and check that the drawable is the icon and the view has no click listener.